When the input has more than one sentence or line, only the first piece of the translation comes back and the rest of the text is silently dropped. Multi-sentence input should come back as the full translation. The connection used for each translation request should also be released once the reply has been read, including when reading fails partway, so repeated translations do not leave connections and streams open.

Right now translateText opens an HttpURLConnection, reads the whole reply into a StringBuffer, and closes the reader only on the success path. If readLine throws, the reader stays open, and the connection is never disconnected at all. Then parseTranslation takes the outer array, its first element, and element [0][0][0]. The service splits the translation into segments, one per sentence or line, under [0][i][0]. Reading only [0][0][0] is why everything after the first sentence vanishes.

The fix in parseTranslation is to walk every entry of the [0] array and append the first element of each one, in order, into one string. The segments probably carry their own spacing and line breaks, so I join them as they come, with nothing in between. A reply with a different shape still throws JSONException or ClassCastException, as the method comment says. For the stream, I use try-with-resources for the reader, plus a finally that calls con.disconnect(). That way both get released even when reading fails. The "no timeout" remark in the doc comment stays true, so I only change the part about the return value. The activity builds its own request URL in a similar way and probably needs the same cleanup there. Whether it also reads only one segment is worth checking separately.

A test should send multi-sentence text, for example two sentences or two lines, to a stub server that replies with several segments. It should check that the result is all segments joined, not just the first.